The date-set listener that all four calculator screens share (car loan, personal loan, fixed deposit, recurring deposit) is named after the car loan screen. This misleads anyone reading the recurring deposit code. The listener should get a neutral name that reflects its shared role, with behaviour left as it is.

Right now the recurring deposit click listener opens a DatePickerDialog and passes it a CarLoanDateSetListener with type 3. The listener's own doc says type 0 is CarLoanActivity, 1 PersonalLoanActivity, 2 FixedDepositActivity, and any other value RecurringDepositActivity. So the class writes the picked date back to whichever screen opened it. Nothing about it is specific to car loans except its name. When someone reads the recurring deposit code, they see a car-loan type and reasonably wonder whether the wrong listener is wired in.

I'm renaming the class to StartDateSetListener. I'm not splitting it into one listener per screen, because that would duplicate the cast-and-write logic four times. The constructor and the type dispatch stay as they are. The import and the constructor call here have to change, along with the matching call sites in CarLoanClickListener, PersonalLoanClickListener and FixedDepositClickHandler. The type codes remain 0 through 3, and setMinDate(System.currentTimeMillis()) stays. Because this is a pure rename, a build that compiles plus a quick check that each screen still shows its picked date should be enough.